When unmark() on IterativeXMLParser finishes parsing a discarded marked section, any exception thrown during that parse is silently swallowed. Callers never learn that the input was malformed. A parse failure there should surface as an error instead of vanishing.

Right now unmark() checks whether m_depth is still at or beyond m_markDepth. If it is, it parses the rest of the marked section into a NullOutputSequence by calling parse() inside a try block. The catch block is empty, so a malformed discarded section goes unnoticed and the caller keeps going as if the document were fine. I don't want to throw straight from the catch. The code after it pops m_parseState, restores the saved state and calls setDepthOffset. Skipping that would leave the mark stack unbalanced and the parser in an inconsistent state.

So I will keep the exception in a local, let the restoration finish, and then throw an IllegalStateException with the original exception as its cause. This is unchecked, so the method signature can stay as it is, though callers may want a look. A test should feed a malformed section between mark() and unmark() and expect the exception with a cause attached. It should also check that m_parseState is popped afterwards.